The menu page's helpers for the loading indicator have misleading names. The one that shows the spinner is called as if it only showed loading, while its start-screen counterpart is named like a layout update. The one that hides it is called as if it closed the menu, and its counterpart is named like showing a view. Anyone reading the sign-out, account-linking, email, code-redemption or purchase-restore flows has to dig through two layers to learn that these calls just toggle a spinner. I want names and comments that say what actually happens, with behaviour left unchanged.

Today `MenuPage.showLoading()` delegates to `StartViewController.updateLayout()`, which calls `view.showHint()`. `MenuPage.hideMenu()` delegates to `StartViewController.showView()`, which calls `view.hideHint()`. So the pair really shows and hides a loading indicator. Yet every name on the path suggests something else: a layout refresh, showing a view, closing the menu. The comments around the callers repeat the confusion with phrases like "hides the menu" and "the menu stays open", though nothing closes the menu at all.

The fix is a rename at both levels so each name matches the behaviour. On the start screen, `updateLayout` becomes `showLoadingSpinner` and `showView` becomes `hideLoadingSpinner`. On the menu page, `showLoading` becomes `showLoadingSpinner` and `hideMenu` becomes `hideLoadingSpinner`. Both still delegate straight through. I could keep the old names as thin aliases, but that leaves two vocabularies for one action, and the old ones are the misleading ones. A clean rename is better. The other option is to rename only the menu-page wrappers, but the start-screen names are just as wrong, so I rename both.

The callers need updating everywhere: logout, Google Fit and Apple Health permission callbacks, the unlink flows for Google, Facebook and Apple, account deletion, delete-all-history, promotional emails, email update and code submission. `AppHelper.restorePurchases` also calls both menu-page helpers and must switch to the new names. Its comment still talks about hiding the menu, which I may tidy separately. I also reword the in-file comments that say "menu" where they mean the spinner. One comment keeps "menu" on purpose: the one about the manifest refetch after an email update, because there "the menu" is the menu's displayed content.

One name stays: `hideLoading()`, which calls `StartViewController.promptSignIn()`. Beside `showLoadingSpinner` it reads like a counterpart, but it prompts sign-in instead. Renaming it is a separate question, and I would need to check its callers first. I leave it alone here. It probably deserves its own follow-up.

Edge cases are mostly about not changing behaviour by accident. Each call site has to swap name for name, so that every path that hid the indicator still hides it and every path that showed it still shows it. The delete-all-history path shows the oddities clearly. It never shows the spinner before sending. On success it refetches history without hiding anything, and only the failure alert hides it. A rename should not quietly change that, so I keep it as is and reword only the comment. Whether that success path should also hide the spinner is worth a separate look. Likewise, the password-update callbacks before unlinking Google or Facebook hide the spinner without a matching show on this page. That stays as it is.

For tests, the key point is that `StartViewController.showLoadingSpinner()` still calls `view.showHint()` and `hideLoadingSpinner()` still calls `view.hideHint()`. The menu-page wrappers should forward to them. A good flow test checks that a failed network response, which is null, reaches the hide call through `App.alertMessage`. Promotional emails are a good case: the manifest flag must not change on failure, and the spinner must still go away.